The main screen's startup code is hard to follow and fragile. Forcing dark mode and laying the app out behind the system bars are done by hand-copied library internals: a loop over delegates and a chain of per-version helpers. They should go through the supported AndroidX calls, with the same result: always dark, and the same bar colours on Android 15 and later. The activity also still uses old names for the consent manager and for the view model's lock and save-request state. It must use the current names so it agrees with the rest of the screen.

In `onCreate`, dark mode is forced by hand. If the static `o_2.w` is not 2, the code sets it to 2. Then, under the lock `o_2.C`, it walks the weak references in `o_2.B` and calls `m(true, true)` on every delegate that has not been collected yet. That is the default-night-mode bookkeeping of AppCompat spelled out inline. 2 is the value of `AppCompatDelegate.MODE_NIGHT_YES`, so `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` states the intent in one line. It should also keep the skip-if-unchanged check and the re-apply to live delegates, because the library does both itself, as far as I can tell. The comment above it still describes the behaviour, so it stays.

The edge-to-edge block is worse. It only runs when `sdkInt >= 35`, yet inside it picks a helper by `sdkInt >= 29`, `>= 26` or else. Only `p_2` can ever be chosen there, so the other two branches are dead. It also reads `m_2.a` into `defaultScrim` and never uses it. It builds two style objects with the dark-mode detector `b0_2.w`, runs that detector against the decor view's resources twice, and hands everything to `a(...)`. That whole chain is what `EdgeToEdge.enable` does. So I call it with `SystemBarStyle.auto(-16777216, -1)` for the status bar and `SystemBarStyle.auto(-12303292, -3355444)` for the navigation bar, which keeps the same light and dark colour pairs. I keep the `sdkInt >= 35` guard. Dropping it would turn on edge-to-edge on older devices, which is a behaviour change this cleanup should not make. One thing to confirm: the two-argument `auto` should use the same uiMode-based detector as `b0_2.w`. I believe it does, but it is worth a look. Afterwards the `Resources`, `WeakReference`, `d.*`, `i.a0_2` and `i.o_2` imports have no users and go away. The `i.j` base class import stays.

The other edits are renames so this file matches the rest of the screen. The view model now exposes the lock as `isPendingDownloads` and the save request as `clickSaver`. The back-press handling already treats `isPendingDownloads` as the lock. So the observer registered with `ActionDispatcher(5, this)` moves from `actions` to `isPendingDownloads`. After both permissions are granted, the code posts `Boolean.TRUE` to `clickSaver` instead of `saveImageTrigger`.

The consent field becomes `admobConsentManager`, and the call becomes `gatherConsent(this, new ActivityResultHandler(this))`. I still need to check that `ConsentManager` really offers `gatherConsent` with that signature. I also need to check that no other class reads the activity's old `consentManager` field. Any such reader has to be renamed at the same time, or the build breaks.

For edge cases: the night-mode call runs after `super.onCreate`, as the old code did. If the mode is already 2 it does nothing, which matches the old guard. On API levels below 35, edge-to-edge stays off, as before. The lock observer still uses `ObserverWrapper(..., 2)` with the same dispatcher, so only its source changes. The logging after the save trigger still reads `imageMeta` from the same model.

A test should pin down that after `onCreate` the default night mode is `MODE_NIGHT_YES`. On an API 35 device, it should check that the decor view draws behind the bars with the given colours in both light and dark configurations. Toggling the lock in the view model should drive the activity's dispatcher. Granting both permissions should set `clickSaver` to TRUE. Consent gathering should still start on launch.